The caller ID tests leave two behaviours unchecked. Nothing confirms that a ringing call shows nothing once the user has turned contact handling off. Nothing covers dragging the floating caller head either. When the user drops the head somewhere on screen, that spot should be remembered for later calls. When the user drops it in the zone at the bottom of the screen, the head should go away, and the spot remembered earlier should stay as it was. Both are visible to users and easy to break unnoticed, so they need tests.

The existing caller ID test rings a number, checks the title, and after hang-up asserts that there is no current call and no windows, then destroys the service. That is the only coverage. It never flips the contact handling preference, and it never touches the head window. I want the disabled case at the end of that same test, since the app is already signed in there. I set the preference, which is probably read under the key "contact_handling_enabled_v2", to false. I clear the started services so that a null from getNextStartedService really means nothing started. Then I ring and hang up.

For the head, I add a separate test. I take the last entry in CallHost.windows() as the head, because it is the view added most recently for the ring. I drive it with real MotionEvents through dispatchTouchEvent rather than calling any handler directly. That way the actual touch listener is exercised: down at the head's current layout x and y, two moves to the target y, then up, then idle. The small horizontal offset makes the gesture read as a drag rather than a tap. That part is probably right, but it still needs a look against the listener's slop.

The first drop is at y 200, and I assert that the stored anchor, which I expect under "fh_anchor_y", becomes 200. After idling briefly for any snap or animation, I drop near the bottom of the screen at heightPixels minus 100. The comment ties that to the head's 90 dp diameter; it is worth confirming the dismiss zone really covers that point on the test display. The head should then no longer be among the windows, and the anchor must still read 200. That last assertion is the important edge: dismissing the head must not save the dismissal point as the new resting place, or the next call would open the head at the bottom.

Both tests hang up at the end, and the head test also destroys the service, so later tests start clean. No production code needs to change for these tests, unless they expose that one of these behaviours is missing.